The view-binding class for the dynamic post header does not look its child views up by the resource IDs the app's layouts actually define. Every lookup goes through an ID container that the resource class probably does not provide, so the binding cannot be built, and the header can never be bound to its layout. The same fault runs through the sibling binding classes for the common dynamic item, the comment detail item and its reply item. The header and those items need to bind again, with their missing-view checks and reporting order unchanged.

HeadDynamicBinding's bind method walks a labelled block, missingId, in field order. For each child it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. id then still names the absent view for the error. rlRoot is different: it is a cast of rootView itself, not a lookup. Every ID in this walk is read from R.ViewIds, from iv_comment_num through tv_time_distance.

That reference is the fault. The usual place for layout view IDs in an Android resource class is the nested id class, so R.id.tv_name and similar names. R.ViewIds is probably not part of the generated resource class. I still need to confirm that against the project's R class. If it is missing, none of these references resolve, and nothing that inflates the dynamic header can work. ItemCommonDynamicBinding, ItemCommentDetailBinding and ItemCommentDetailReplyBinding use the identical pattern, so they fail the same way. There are probably more binding classes elsewhere in the project with the same references that I need to find and fix together.

The fix I want is narrow: point each ID at R.id and leave everything else alone. One alternative is to add a ViewIds alias so the existing references resolve. I reject that because the resource class is generated, so hand edits to it would be lost and would hide the real naming. Another is to rewrite the lookups to plain findViewById with casts, but findChildViewById already supplies the typed, scoped lookup. Swapping it would change behaviour for no gain. Keeping the lookup calls and the null checks exactly as they are means only the ID source changes.

Order needs care. The comments in these classes make clear that the sequence of lookups decides which ID is reported when several views are missing. So I change each ID in place and do not sort, merge or reorder entries. The rlRoot cast in this class stays where it is and stays a cast. The same goes for the root cast in ItemCommonDynamicBinding. In ItemCommentDetailBinding, replyRoot is a nested ConstraintLayout found by id. Its comment notes that findChildViewById skips the root view, so it can never be the root, and that also stays as is. Another comment warns that a view with a matching ID but a different type fails with a ClassCastException, not the missing-view error. That behaviour is unaffected, provided the R.id names point at the same layout views. It is worth checking that each name, such as recyclerview_pic, rl_user_info and tv_time_distance, really exists under R.id in the matching layout. A typo there would now be a compile error instead of a silent mismatch.

Beyond the four classes I know of, I should search the module for any remaining R.ViewIds use so the build does not fail on one I missed. The failure branch after the block probably turns id into a resource name for the error message. That path should keep working once the IDs are real resource IDs, but I want to read it to be sure.

A test should inflate the dynamic header layout, bind it, and assert that every field is non-null and that the rlRoot field and getRoot() return the same object. A second case should remove one or two children from the inflated tree before binding. It should assert that the resulting error names the first missing view in lookup order, which pins the ordering contract. Similar bind checks for the comment detail, its reply item and the common dynamic item would cover the sibling classes.